The search engine loader should refuse a help book whose type element is empty or holds a word such as "faq" instead of a number. It should return error code 1004 instead of indexing the book under a bogus or default type, so bad content is caught at load time.

The loader reads each book's type from the XML and uses it when storing index items. I suspect the parsing either throws an unchecked NumberFormatException, which escapes as a crash, or quietly falls back to some default that lets a malformed book into the index. The other tests here already expect a numeric code from index(...) when a book is rejected. So the right fix is to make an empty or non-numeric type produce the same kind of refusal, with code 1004, and not to add a new failure path.

Both cases need coverage, because empty text and non-numeric text may fail in different places. An empty element may come back as an empty string or as null from the parser, and "faq" gets past any emptiness check. I still need to check where the parse happens and make sure no partial rows are written before the refusal. The test pins both inputs to 1004 for locale "en-us".